The abstract view-setup hook in BaseActivity is named initViews2, and every activity overrides it under that odd name. Rename the hook to a plain, conventional name in the base class and all subclasses. Log messages and comments should follow, and view setup must behave exactly as before.

BaseActivity declares an abstract initViews2(View). It calls it once the content view is inflated and the toolbar and ad container are found. After it returns, firstLaunch is assigned from interstitialAdPolicy. SourceCodeActivity overrides the hook. In it, the activity injects its own fields through AppClass.getComponent().inject(this), reads the intent and sets up the toolbar. When the file object is missing, it logs an exception whose message embeds the name "initViews2". The "2" suffix is unclear and tells a reader nothing.

A plain rename to initViews is enough. It has to happen in the abstract declaration, in the call inside BaseActivity, and in every override at once. Otherwise the subclasses no longer compile, because an abstract method goes unimplemented. That covers MainActivity, MatchingFilesActivity, FileChooserActivity, PdfContentViewActivity, MyPdfFolderActivity and ConvertedPdfWithinFolderActivity, plus any other subclass, which I still need to check. I keep each override's existing visibility, public or protected.

The exception text in SourceCodeActivity changes to name initViews. So do the comments that cite the hook, for example the one about firstLaunch being reassigned after the hook returns. Since behaviour does not change, a useful test is simply that every activity still builds and gets through onCreate with its content and toolbar set up.